The login verification-failure dialog in ErrorResponseListener still reads the fragment's old m-prefixed fields. Those fragment properties now have Kotlin-style names, so the listener no longer matches them. It should use the renamed properties and keep showing the same dialog to users.

Today, when the generic API error's response message contains the fragment's verification-failed marker, ErrorResponseListener builds an AlertDialog with the AlertDialogTheme style. The marker and the dialog's title, message and neutral button text come from the fragment's mVerificationFailedResponse, mVerificationFailedTitle, mVerificationFailedText and mOk. The fragment's fields are being renamed, probably as part of a Kotlin conversion. The listener has to point at verificationFailedResponse, verificationErrorTitle, verificationErrorText and errorOk, or it stops compiling. Only verificationFailedResponse is a plain drop of the "m" prefix, so I need to check each one against the fragment's declarations and not map them by pattern.

The branch logic stays the same. The neutral button still uses LoginVerificationDismissListener.instance, and any other failure still falls through to ErrorHelper.showGenericError. That method now sits in a Kotlin object as a @JvmStatic function and returns early on a null context. Java callers need a look to confirm they still resolve. A test should check two things: a response containing the verification-failed marker shows the dedicated dialog with the fragment's title, text and OK label, and any other message still goes down the generic path.